Two test classes, HandLoopTest and ContinueTest, each carry an identical inline block that, on the device player's turn, picks a check-or-call option and confirms it as the table's action 5. The copies can drift apart as the tests change. The block should exist in one place, and both tests should drive the player's move through it with unchanged behaviour.

Inside HandLoopTest's hand loop there is a block guarded by BotStrategy.isPlayerTurn(state). It takes the option array from me.slots[5] and uses option 1 if its kind is 1, otherwise option 0. It copies that option's kind and amount into the slot at me.slots[4], then calls BotStrategy.isActionEnabled(5, (Entity) state.slots[5]) to confirm. ContinueTest's loop has the same lines before its own call to HandLoopTest.tick(midlet). ContinueTest already calls tick as a static on HandLoopTest, so I'll pull the block into a package-visible static checkOrCall(state, me) next to tick and call it from both loops.

I won't move it into BotStrategy. The helper pokes slots directly the way test code does, and keeping it beside tick keeps the test scaffolding in one class. The logic should carry over unchanged. The isPlayerTurn guard stays inside the helper, so callers can run it on every iteration. The array indexing and the write-through to slots[4] keep their order. A short comment should say which option is chosen and that it is confirmed as action 5. Both tests should still drive their loops exactly as before. Their existing assertions on step modes, chips and seats are what pin down that nothing changed.